The intro video player has several faults. It always plays the default video and ignores the path the start intent names. If the user leaves the video and comes back to the same activity, the video ends but the game never starts. Touching to skip starts the game but keeps the media player alive. The real-size screen lookup is also tried on API levels that lack it.

In the touch-to-skip branch, the code starts GameActivity and calls finish(), but the MediaPlayer is never released. I will release it there when it is non-null. In onCreate, showVideoOrSplash is handed DEFAULT_PATH even though a path taken from the start intent is already in scope. Passing path makes the named asset actually play. The return case is harder. isRotatingView appears to be set when the surface goes away, so that the old player's completion is ignored. If the activity is not recreated, the flag probably stays true, and the new player's completion is then dropped. Clearing the flag where showVideoOrSplash builds each new MediaPlayer ties it to the player whose completion should count. That covers both a fresh start and a return. It is simpler than hunting for every lifecycle callback that might need to reset it.

The screen-size branch checks HONEYCOMB before calling getRealSize. That method only exists from JELLY_BEAN_MR1, so I will raise the check to that level. The try around the call may or may not catch its absence; that still needs a look. The tests should pin three things. After a skip, the player ends in the END state and the game starts only once. The data source equals the descriptor of the asset named in VIDEO_EXTRA_PATH. And leaving, returning with a new surface and letting a short video run out starts the game.